The gallery's category grid loads thumbnails through an in-house image wrapper. Its calls are single-letter methods (t, H0, L0, d0, i, U, V, E0, v0, n), and the recycle hook is an override named u, so nobody can tell what a load does or whether recycled rows are cleared. The category adapter should take a standard Glide RequestManager and read as ordinary Glide and RecyclerView code. The thumbnail behaviour must stay the same: fixed 150×150 size, centre crop, placeholder, half-size thumbnail, full disk caching, and clearing on recycle. It should also use CategoryItem from its current model package.

Today CategoryAdapter keeps an ImageRequestManager and, in onBindViewHolder, chains t(url), H0(), L0(), d0(false), i(j_2.a_4), U(150,150), V(placeholder), E0(0.5f) and v0(imageView). It only does this when ActivityUtils.isContextAlive reports the view's context alive. Its recycle override u calls imageManager.n(imageView), but only if imageManager is non-null, and then calls super.u. None of these names say what they do, so every change to image loading is guesswork. The sibling adapters (DownloadCategoryAdapter, PhotoAdapter, AlbumAdapter) have the same problem, and they are moving to Glide together.

I want each call to say its meaning directly. The chain becomes load, centerCrop, dontAnimate, skipMemoryCache(false), diskCacheStrategy(DiskCacheStrategy.ALL), override(150,150), placeholder, thumbnail(0.5f) and into. The recycle hook becomes onViewRecycled, which calls clear and then the super method. I map each old call to the Glide operation it appears to perform rather than inventing new options. The 150×150 size stays fixed regardless of column count, as the comment says. I could wrap Glide behind a new interface instead, but that would just rebuild the same opaque layer. Taking RequestManager directly also matches what DownloadCategoryAdapter now gets from Glide.with.

Edge cases stay as they are. The null check around clear remains, because the comment warns the manager may be null. The dead-context guard still skips the load while the name text is still set. CategoryItem now comes from app.core.gallery.model, so its package probably needs checking wherever the item lists are built. Every place that constructs CategoryAdapter has to pass a RequestManager, probably from Glide.with on the host activity or fragment. I'll go through those call sites, and also check that the old wrapper has no remaining users.

A test should bind a row and check three things: the item's image URL is requested at 150×150 with the loader drawable as placeholder, a recycled holder has its request cleared, and recycling with a null manager does not throw. A second check should confirm that binding with a context that is no longer alive starts no load but still shows the category name.